The activities and tests still cast every findViewById result to its view type, for example (LinearLayout) or (PhotoView). The compiler now flags these casts as redundant, so the code is noisier than it needs to be. The casts should go everywhere without changing behaviour.

In this grammar detail activity, onCreate fetches the banner container with (LinearLayout) findViewById(R.id.advLayout) and the image with (PhotoView) findViewById(R.id.photoView). These results go into typed locals that MyUtitlity.loadBanner and Ion.with(imageView) consume. Since findViewById is generic, the declared type of the local is enough for inference, so the casts do nothing. If a view's real type differed, the failure would still be a ClassCastException at the assignment, only now from an implicit cast. Behaviour stays the same.

I am doing the same sweep in the other activities and the Robolectric tests. Casts on direct arguments such as loadBanner(findViewById(...)) probably also compile once inferred from the parameter type, and DictionaryActivity then drops its now-unused LinearLayout import. Casts in other contexts, such as a chained ((TextView) findViewById(...)).setText, still need the cast and should stay. The existing tests covering banners and photo views should pass with only their casts removed. That is the check I need, since nothing new should need pinning down.